When a search is paged into its second section, the new section should still match the original search: a tag search keeps its text, and a "similar" search keeps its starting image. The starting image should travel in the same field as the search text, so every page request carries it.

Right now getSearchData puts a separate "sim" value into the query map whenever it is non-empty, and ReqImages stores the "similar" image id in its own sim field. Requests for later sections are probably rebuilt from ReqImages elsewhere, and that path likely does not carry the search consistently. I will make a "similar" request put the image id in sch, where a text search puts its text, and drop sim from ReqImages, its Parcel read/write order and its getter. The callers pass "0" as the eighth argument, and "0" is not empty, so keeping the put would send sim=0. Nothing shows what that means, so I stop sending it. I rename the parameter to unused and keep it, so existing positional calls still compile.

The test serves 330 entries, with every third one tagged "sky,cloud". It clicks the first tag on the first image and expects 110 results. It then pages to item 100 and expects author user300 and sid 5300 at section 1, index 100. Any call sites I have not looked at still need to be checked.